The star long-press chooses which screen to act on by checking whether the folder recipe list is active. Today that flag stays set after the user leaves the list through the bottom bar, so the long-press treats the list as the front screen when it isn't. It should follow the list's real visibility.

The static `active` flag on FolderRecipesListActivity is set to true in onCreate. Per the existing comment, it is cleared only by onBackPressed and openStarredActivity, and the hunk before my insertion also sets it to false. So when the user goes to another screen through the bottom bar, nothing clears it. The star long-press reads `active` to find the screen in front, so it picks this list wrongly. When the user comes back to an existing instance, onCreate doesn't run again, so nothing sets it true on return either.

I tie the flag to the lifecycle: true in onResume, false in onPause. That covers every way of leaving and returning, not just the known exits. I leave the existing assignments in place as harmless, and update the onCreate comment so it names onPause too. A test should open the list, move away through the bottom bar, and check that `active` is false. It should then bring the list back and check that it is true.